Tapping a memory's photo in the preview opens the photo viewer, but the viewer is never given that memory's picture, so it can come up empty. The tapped photo should open in the viewer, so people can actually see their memory's picture full size.

In onClick, when kind is 0 and value is non-empty, the listener only shows a new PhotoViewerDialogFragment through the activity's fragment manager. The viewer takes no argument here. It probably draws whatever picture sits in the activity-scoped LinkViewModel. The edit screen already feeds it that way, through WelraRaEditHandler, by setting the errors field to a Url. The preview path never does this, so the viewer has no picture, or a stale one. Rather than add a new way to pass the picture, such as fragment arguments, I follow the existing route. I set errors to new Url(value) on the ViewModelProvider(activity) instance before showing the dialog, and I leave the empty or null value guard as it is.

The test should check that clicking the preview's photo opens the viewer. It should also check that the view model holds Url(photo), which depends on Url having value equality, and that the viewer's photo_view gets a drawable. To screenshot the dialog, the screenshot helper needs an overload that takes a Window.